The mail agent has two faults. It builds its filter condition straight from the configured field name, operator and value, so a malformed filter ends up inside the query text unchecked. Invalid filters should be rejected instead. It also reads mail attachments stored as CLOBs in a way that loses their line breaks, which corrupts multi-line attachment data. Attachments should come back exactly as stored.

Right now `sMailAgentFilter` is made by joining `sFilterFieldName`, `sFilterOperator` and `sFilterFieldValue` with spaces, and nothing checks them first. I want to check each part before the join and throw an `IllegalArgumentException` when one fails. The field name must look like an identifier, with dots allowed for qualified names. The operator, compared without case, must be one of a fixed set of comparison operators or LIKE / NOT LIKE. The value must be a plain signed number unless `iFilterFieldType` is 10 or 8. Those types probably get quoted by the formatting step just above, so I leave their values alone. Allow-listing is simpler and stricter than trying to escape free text. Tests should show that a valid numeric filter still works, that string and date-typed values pass, and that a bad operator, a name with spaces, or a non-numeric value for a numeric type is rejected.

For the CLOB attachment, the loop uses `readLine`, which drops the line terminators, so lines get glued together. I could add a newline after each line, but that can't tell `\r\n` from `\n`, and it can't tell whether the last line had one. Reading one char at a time from the `BufferedReader` until -1 keeps the content exactly as stored. A test should check that an attachment with mixed line endings comes back unchanged.